The adapters in the feed still type their view holders as the opaque `o1_2`, and they read the row type through the cryptic `Z` field. Nobody can tell what these mean, and code written against the public RecyclerView API cannot mix with them. This adapter's create and bind overrides should use the standard `RecyclerView.ViewHolder` type and the `itemViewType` property instead. Its behaviour stays exactly the same.

Today `m` builds and returns an `o1_2`, choosing `ContentViewHolder` for `VIEW_TYPE_CONTENT`, the carousel holder for the carousel type, and falling back to the progress row for anything else. `l` takes an `o1_2` and branches on `holder.Z`. These names are unclear. Judging by how they are used, `o1_2` is the view holder type and `Z` holds the item view type, so the readable API can replace them directly. I'm changing the parameter, the return type and the local `viewHolder` declaration to `RecyclerView.ViewHolder`, and reading `holder.itemViewType` in place of `Z`. Once that is done the `o1_2` import is unused and should go. `r0_2` stays, since the adapter base class is out of scope for this pass.

The same substitution has to land in the sibling adapters so the overrides still match the base signature. That means MultiViewAdapter, ContentAdapter, EventsAdapter, ContentListAdapter and FileListAdapter. MultiViewAdapter also uses `h.c()` for a position, and `bindingAdapterPosition` replaces it there. This only works if `o1_2` really is `RecyclerView.ViewHolder` or is compatible with it, so the build is the real check. A test should confirm that each view type code still inflates the same holder class, that unknown codes still get the progress row, and that binding dispatches by `itemViewType` as before.